Notification duration is passed as the bare numbers 0 and 1 at every call to showNotification, across quests, saving, units, the shop, crafting, signs and doors. A reader cannot tell that 0 means a short display and 1 a long one without digging into the notifications manager, and the value is easy to get wrong. Callers should state the intended duration by name, with no change in how long any message stays on screen.

In QuestRpgControl the XP and gold reward messages call showNotification with 0, and the quest's own notification text uses 1. The same pattern repeats in Quest, ExUnit, Scenario, GameControllerImpl, RpgShop, RpgCraftWindow, InfoSign and Doors. Short feedback such as gained XP, "GAME_SAVED" or "MANA_IS_FULL" gets 0. Longer text such as sign content, "COMPACT_TEAM" or "ONLY_MAGE" gets 1. The bare numbers carry the meaning only by convention, so nothing stops a caller from picking the wrong one.

I would rather name the two durations once in GS, as NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME, than add a separate overload or enum for each call. Many callers already reach shared constants through GS, and this keeps the showNotification signature unchanged. Files that lack the import, such as Quest, InfoSign and Doors, need it added. The constants must hold exactly the values the manager expects today, 0 for short and 1 for long, so on-screen behaviour stays identical. I still need to check how the manager interprets the argument and search for any other raw 0 or 1 callers. A test should confirm the constants equal those values, and that a quest reward still shows its message for the short duration.